The buyer job tests in BuyJobsTest click widgets by resource id: `tv_car_ckb_all` for select-all in the cart, and the last child of `goods_order_view` for confirm receipt. Those tests prove the wiring exists, not that a buyer can do the job by reading the screen. Two jobs have no coverage at all. One is changing a cart line's quantity through the quantity dialog. The other is searching my orders by keyword.

The tests should act on what the user sees, meaning visible labels and hints, so they break when the screen stops offering the action. Add tests for both missing jobs.

Today the cart test selects every line by calling `performClick` on `R.id.tv_car_ckb_all`. The confirm-receipt test gets the `goods_order_view` group and clicks its last child, with a comment saying that child is the confirm button. Both tests pass if the listener is attached, whatever the view shows. The second one also depends on button order: if a button is added after confirm-receipt, the test clicks the wrong thing. A buyer finds these actions by their words, "全选" and "确认收货", so the test should find them the same way.

I'll replace both with `AppHost.tapText` on the activity's decor view, using the visible label. That keeps the assertions that follow it the same: "结算(2)", the "935" total, the dialog text "确认收货吗?", and the status 90 check. I still use `dialog_commit` by id inside the confirm dialog, and `btm_car` to read the total. Those are reads or a dialog button, not the entry points I'm testing, so I'll leave them. The companion browse tests get the same treatment ("搜索", "清空", "价格", "搜本店"), so the style stays consistent.

For the quantity dialog job, I put one spec into the cart with a count of 2 and open `ShopCarActivity`. Then I tap the text "2". That is a possible weak point: any other view whose text is exactly "2" could be hit first. How `tapText` picks among matches still needs a look. With a single line in the cart, the quantity is probably the only bare "2". Next I take the latest dialog, wait for "修改购买数量", tap "+" and then "确定". The test must check the server, not only the screen. So I add a helper, `cartQuantity`, that reads the seed buyer's cart in `server.store` for user "10001", holding the areas lock as the existing code does, and matches `goodsAttributeId`. It returns 0 if the spec is absent, which makes a dropped line fail the wait instead of throwing. The cart showing "3" afterwards checks that the screen refreshed too.

For order search, I start from `GoodsOrderActivity` rather than launching the search activity directly. The job is "the search bar on my orders opens search", so I click the edit text found by its hint "搜索订单号、关键词等查询订单" and follow to `GoodsOrderSearchActivity`. The search screen should first show "暂无相关搜索". Then I type "滤清器" and send `IME_ACTION_SEARCH` through `onEditorAction`, because that is how the keyboard submits. There may be no search button to tap.

The search assertion needs both directions. "空气滤清器" must appear, and "乘用车轮胎" must not. Otherwise a search that ignores the keyword and lists every order would pass. This assumes the seed orders contain a tyre order. Since "乘用车轮胎" is named in the browse seed, that is probably true, but I should confirm it is in the buyer's orders. If it isn't, the negative check proves nothing.

The new imports are `GoodsOrderSearchActivity`, plus `EditText` and `assertFalse` if they are not already imported. The `ViewGroup` import may become unused once the child-index click is gone, so I should check it. All waits keep the existing 15000 ms budget.